On the home screen, the recharge grid sits inside a scrolling view and only shows part of its items. The adapter holds 8 tiles, but not all of them are laid out. Every recharge tile should render, so users can reach all recharge options by scrolling the page.

The home test already checks that the gridviewtab_rech adapter reports 8 items. Having the items in the adapter doesn't mean they get drawn, though. A GridView inside a scroll view is measured with no real height of its own, so it probably lays out one row or a clipped area and leaves the rest unreachable. I'll add a GridView subclass whose onMeasure passes a very large AT_MOST height spec (Integer.MAX_VALUE >> 2) to super. That way it sizes to all its rows and the outer scroll view does the scrolling. The home layout then needs to use that class for the recharge grid, and probably for the other grids on the page too. That still needs a look.

The test should pin down real layout, not just the adapter count. So I'll measure and lay out rootView at a fixed 400 by 800 dp, scaled by density, and assert that getLastVisiblePosition is 7. That means all 8 tiles are positioned. The other existing assertions stay as they are.